The cloud album page tests only open the album activities directly, so nothing checks that a user who launches the app can actually reach the album. If the album tab were dropped from the main container, or wired to the wrong page, the suite would still pass. I want a test that starts at the splash screen, reaches the main container, taps the "相册" tab and confirms the album main page opens.

The test class CloudalbumPagesTest builds album screens such as CloudalbumSelectPhotoActivity and CloudalbumlPhotoListActivity on their own and checks things like a RecyclerView adapter's item count. None of that covers how the module is reached from the app's entry point. I want one test that follows the real launch path. It builds SplashActivity with Robolectric and takes the next started activity from the splash's shadow. StartExample.follow turns that intent into a MainContainerActivity. Then I find the tab by its visible label "相册" using findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. Matching on the label, not on an internal view id, keeps the test tied to what a user sees. The cost is that it relies on the label text staying the same.

After performClick on the first match, I assert that getLocalActivityManager().getCurrentActivity() is a CloudalbumMainActivity. That pins down both that the tab exists and that it hosts the right page. If there is no such tab, tabs.get(0) throws, and the test fails with an index error rather than a clear assertion message. I accept that for now. I still need to confirm that StartExample.follow returns the container directly and does not pass through another screen. The only other edits are the new imports: View, MainContainerActivity, SplashActivity and StartExample. The a1_ prefix on the test name probably affects the order the tests run in.